The generated CORBA skeleton and stub for the metadata explorer connection carry redundant temporaries. The setter dispatch cases store the reply stream in a local before returning it, and the getter stubs declare, assign and return a result variable. This noise makes the marshaling code harder to read. It should be tidied without changing behaviour.

In the POA skeleton, cases 3 and 4 (`_set_containerIdentifier` and `_set_containerLocation`) read the new value from `_input`, apply it through the setter, and call `handler.createReply()`. They then assign the result to a local `_output` and return that local immediately. The stub's getters for `containerLocation`, `containerIdentifier` and `poaName` do the same with `_result`. The value is declared, assigned from the helper's `read(_in)` or `_in.read_string()`, and returned. None of these locals is used anywhere else, so I can return the expression directly.

Each unmarshal keeps its order relative to `_invoke`, so the order of reads on the stream is unchanged. The `RemarshalException` retry path is also untouched. The operation-name strings the server matches on stay exactly the same. The one thing to confirm is that no later code in those blocks refers to `_output` or `_result`. Existing round-trip tests for getting and setting both attributes should still pass and need no changes.